The anchor list in ModelSpec still points at zone.keyring.store.flux.ModelInfo. That package path no longer matches where ModelInfo lives, since the other anchors and sibling tables use zone.store.flux. ModelSpec should reference the same ModelInfo class so its anchors agree with the rest of the codebase.

Today ModelSpec builds its anchors array with zone.keyring.store.flux.ModelInfo as the first entry. The other five entries are the same ones TypeRefTable and TypeRefIndex use, and all live under zone.store.flux or wiki.codec.lane. Those sibling tables are moving their anchor0 and typeRefs[0] to zone.store.flux.ModelInfo, and SlotRegistry keys its class map on zone.store.flux.ModelInfo. If ModelSpec keeps the keyring-qualified path, it either fails to resolve or anchors a different class than everyone else.

The fix is to change that single qualified name in place. The array stays six entries long and keeps its order. Order matters here because the comment says compute() weights earlier entries by higher powers of 31, so ModelInfo has to stay at index 0. The salt and modelId are untouched. A test should pin down that anchors[0] is the same Class object as TypeRefTable's anchor0. It should also check that the compute() result is consistent across these tables, though I should probably look at what compute() hashes first.